Tapping a push notification for an accident report, security scene, task, task message, meeting, task acceptance or check-in does nothing useful today. The click-handling screen only knows some of the message types, so these clicks open no detail screen. Also, when a payload is empty or lacks one of the expected keys, that screen stays open as a blank page instead of closing. Every known type should open its matching detail screen with the ids from the payload. Any click that cannot be handled should just close quietly. Ringing and forced logout on push should be covered by a test too.

HuanXActivity reads the XG click result, parses the custom content as JSON, and insists on reading type, proid and messageid before it switches on the type. Only some types have cases, for example 5 for leave details and the salary, questionnaire and examination screens. Anything else falls to default. finish() is called after the switch inside the try. So a missing key throws JSONException, finish is skipped, and the screen stays on top. A null click result or empty custom content also leaves it open, as the current comment says. That is the blank screen users see.

I'm adding cases for the missing types. Type 1 opens AccidentReportDetailActivity with accidentid and messageid as ints. Type 2 opens SecuritySceneDetailActivity with secureid kept as a string. Type 18 opens HuiyiDetailActivity with both ids as strings. Type 22 opens CheckActivity with checkId. Both accident and security scene also get type "1". Types 3, 4 and 21 go through the existing static start helpers on TaskDetailActivity, TaskMessageActivity and TaskMessageAcceptActivity, since those already know their extras. The catch is that TaskDetailActivity.start, and TaskCreateActivity's starter, cast the context to TaskMainActivity. Called from HuanXActivity, that cast would throw. I'm widening both casts to Activity, which keeps startActivityForResult working for the current callers. The starters on TaskMessageActivity and TaskMessageAcceptActivity still need a look for the same kind of cast.

The finish() call should not depend on whether the payload parsed. I'm taking it out of the try and making it run on every path, so a handled click, an unknown type, a missing key and an empty payload all close the trampoline. Hiding the failure inside the try is what causes the bug now. The comments about staying open and skipping finish have to change with it, so they describe "opens nothing" instead. An odd edge remains: messageid and proid go through Integer.parseInt for most of the new types, so the payload has to carry numeric ids for those.

The test in MessagesTest should pin the click path down. It builds HuanXActivity with an intent carrying EXTRA_CUSTOM_CONTENT of type "2" with proid "4" and messageid "9". It then asserts that SecuritySceneDetailActivity starts with secureid "4" and that the activity is finishing. For a payload with only a type, it asserts that nothing starts and the activity still finishes.

In the same test I also want to lock down the push receiver side. With XGMusicService created, a FEEDBACK_SHOWED broadcast should play R.raw.ring. A type 12 message should show the "有人在别处登录了" toast, set isLogin to false in the config preferences, and start MainActivity. That test doesn't build the main activity controller, so tearDown must skip destroying main when it is null.